Across the SqlMap DAO implementations, the select and selectInsensitive methods assign the query result to a local variable named `record` and then return it straight away. This is noise that static analysis flags. The query results should be returned directly, with no change in behaviour.

In SqlMapOperationTypeDaoImpl, select casts the result of queryForObject("OperationType.select", operationTypeId) to OperationType and stores it in `record` before returning it. selectInsensitive does the same with queryForList("OperationType.selectInsensitive", ...). The variable adds nothing. In selectInsensitive it is even a List named `record`, which reads wrongly. The same pattern appears in the Program, WorkLocation, Model, ProcessType, Configuration, Tool, Vendor, TestType, CauseType, LaborSignOnType and Project DAOs. I'll fix them all the same way so they stay consistent.

The fix is to return the expression directly. I keep the casts, statement ids and parameters exactly as they are. Where an existing explicit (List) cast sits on queryForList, as in Tool and TestType, I leave it alone to keep the edit minimal. The existing comments about a null result meaning "not found" and about multiple case-variant rows still hold, so they stay. Nothing else depends on these locals. Existing DAO tests should still pass, with select returning null for a missing key and selectInsensitive returning every case-variant row.